When a page is reopened from the browse history list, the visit gets posted again. After that, the row already on screen may no longer delete that entry on the server. Revisiting should keep the same history record, so an already loaded row still removes it.

Today the history test taps the first row, which is the drug detail page for DrugID=1001, and checks only that the web screen opens with the right URL. That visit also posts a browse-history record again. If the server side probably treats each post as a new record with a new identity, the row the list loaded before the visit holds a stale identity. Its delete button then misses, and the entry survives.

I want a repeated post for the same url_link to update the existing record instead of adding a second one. I'd rather fix this than make the list reload after every visit, because the user expects the row already on screen to work. Whatever stores the history has to change so a repeat post for the same URL keeps its record; I still need to confirm where that happens.

The test has to wait until the new post has actually arrived, using a count of history posts taken before the tap. Then it taps delete on the same row and waits until no record with that url_link remains. Without that wait, the delete could simply race ahead of the post and the test would prove nothing.